The task editor describes a task's column as its "status" and a checklist item's done flag as "checked", but the data models use other names. Editor code that moves a task to another status, ticks a checklist item or turns task details into a project task should be able to say so directly, without spelling out the model's field names each time.

This file already holds small bridging extensions for the editor, such as CommentRemoteSource.trackChange and DBUpdateManager.update. ProjectTaskDTO stores the column as projectColumnId, and ProjectTaskChecklistDTO stores the done state as isDone. TaskDetails becomes a domain task through toDomain in the mapper package, which this file does not import yet. I plan to add three thin helpers in the same style. TaskDetails.toProjectTask delegates to toDomain. A ProjectTaskDTO.copy takes a required statusId and maps it onto projectColumnId; projectId, teamId and ownerId default to the current values. A checklist copy(checked) sets isDone. I prefer these to renaming the model fields, because that would ripple through storage and the network layer.

The overloads need care. The member copy always wins when it applies. So the status copy must make statusId required, since the data class copy has no parameter of that name. Inside each helper, the named projectColumnId and isDone arguments resolve to the member copy, so the helper does not call itself. A positional call on the checklist may still pick the member copy, so callers should name checked. Tests should check three things: statusId changes only projectColumnId, checked maps to isDone, and toProjectTask gives the same result as toDomain.